Pending delete-file callbacks are stored in a map whose name suggests it is a second file-list map, and the delete entry point carries an unexplained "2" suffix. Anyone tracing a delete request has to read usages to learn that this map holds delete acknowledgements only. The delete method also makes local copies of the map and its lock under the same names, which makes it hard to tell field from local. I want these names to say plainly that they are for deleting files, with behaviour unchanged, so the delete flow can be read and kept up without guesswork.

Today `fileListCallbacks2` is a private map from device id to a result callback expecting `List<FileResponse>`, guarded by `apLock`. Despite its name it only serves deletes. `deleteDeviceFile2` registers into it. `handleDeleteFileResponse` takes the callback out when an ack arrives, or with an error when the payload is not a List or holds non-`DeleteOrStopFileAck` items. The TCP send-failure branch removes it. `startAckTimeoutGuard` fails it with 16005 in the UDP, TCP and AP/LAN paths. The retry branch drops it before reporting 16011. Nothing here relates to file listing, so the name misleads anyone reading these call sites.

The numeric suffixes are the whole problem. `fileListCallbacks2` sits between `fileResponseCallbacks` and `fileListCallbacks3`, so a reader naturally assumes the three are variants of one thing. The method name `deleteDeviceFile2` adds to this. On top of that, `deleteDeviceFile2` declares a local `fileListCallbacks2` that shadows the field, and a local `deviceCallbacksMutex` that aliases `apLock`. Inside that method it is unclear at a glance whether a call works on the field or on a copy.

I am renaming the map to `deleteFileCallbacks` and the method to `deleteDeviceFile`, and dropping the two locals so the method uses the field and `apLock` directly. The field is a `private val` and `apLock` is probably a val as well, so the locals point at the same objects and removing them changes nothing at runtime. I could have kept the old names and added comments, but comments do nothing about the shadowing. Once the locals are gone and the field has a new name, any use I miss fails to compile instead of silently resolving to something else. I am leaving `fileListCallbacks3` alone for now: it is `internal`, so other files may use it, and renaming it is a separate job that needs its own check of usages.

The only edge cases are name-level ones. Before settling on `deleteDeviceFile` I need to make sure no other method in this class already has that name with a matching parameter list, since the log tags "deleteDeviceFile(TCP)" and "deleteDeviceFile(UDP)" suggest related helpers. The BLE branch passes the lock and the map positionally into its error helper, and the order there is lock first, then map; I have to keep that order when swapping in the field and `apLock`. The comments that mention the old map name should be updated too, so they do not point at a name that no longer exists.

Outside this class, the `FileTransfer` object calls `deleteDeviceFile2` from its delete override through `getImplForChannel(...)`, so that call has to change to the new name. I should also search the project for other references to the old method name, including tests and anything reflective, and for any leftover mention of `fileListCallbacks2`.

Behaviour has to stay exactly the same, so tests should pin the existing contract rather than anything new. A delete whose ack list arrives should reach the registered callback's `onSuccess` with the acks. A non-List payload and a list with mixed element types should both produce `onError` with the handler's error code. No reply within `commandTimeoutMillis` after a successful send should give 16005. A send failure should give 16011 and leave no callback registered for a later reply. A missing UDP or TCP client, or an unready HTTP server, should give 16014 with the callback removed.